When a complete staging table is registered as an external source, the generated register-table INSERT is wrong. Its column list is malformed, the values fall into the wrong columns, and the row names the original source table rather than the staging table. The row should register the staging table under its own owner and name, with each column receiving its intended value.

In getInsertRegisterTableSQLV7 the column list reads "DESCRIPTION, BEFORE_IMG_PREFIX " and then "CONFLICT_LEVEL". With no comma there, BEFORE_IMG_PREFIX and CONFLICT_LEVEL run together, so the statement cannot be correct. The values side has a second misalignment. After the '0201' that fills ARCH_LEVEL, the before-image prefix comes next, so it lands in DESCRIPTION and every later value moves left by one. Beyond that, the row's key is built from getSourceTableSchema() and getSourceTableName(). A staging table registered as an external source has to appear in the register under its own identity, so SOURCE_OWNER and SOURCE_TABLE should come from getTargetTableSchema() and getTargetTableName().

So I add the missing comma, insert a NULL for DESCRIPTION ahead of the prefix, and switch the key to the target schema and name. A test should split the column list and the values list on commas and check that they have the same length. Using a bean with source S1.ORDERS, target T1.ORDERS_CCD and before-image prefix X, it should pin SOURCE_OWNER to 'T1', SOURCE_TABLE to 'ORDERS_CCD' and BEFORE_IMG_PREFIX to 'X'.